On the song screen, tapping play on a track freezes the app until the stream has loaded, because loading happens on the main thread. When a track fails to load, the screen still treats that page as the one playing, so later taps misbehave. After switching to another page's track, the previous page keeps its pause icon, and a page that is rebound while it plays shows a play icon. The favourite button on one page can also act on another page's saved state. Playback should load without blocking, recover from failures, and keep the icons and favourites correct.

The play button's click handler in ImageAdapter currently calls setDataSource, then the blocking prepare, then start, all on the main thread. It does this both for the first track and when switching to another page's track, and playMusic does the same when b is set. For a remote stream, prepare returns only once the stream is ready. Until then the UI hangs. I want loading to happen in the background, with playback starting when the player reports it is ready. So in all three places I replace prepare with prepareAsync and register an OnPreparedListener that calls start. In playMusic, updateRecord also moves into that listener. Its comment says the record is written only after start returns, and I want that to stay true now that start comes later.

Next, the error paths. The adapter keeps the playing page in position_s and a state string. If setDataSource throws an IOException, the handler only prints the stack trace, so position_s can still name a page with nothing playing. The handler also sets the pause icon before it tries to load. The catch should reset state to "0", set position_s to -1 and put the play icon back, so the next tap on any page loads its track afresh. playMusic's catch already resets state and the icon, and it should clear position_s too. With asynchronous preparation a failure can also arrive later, outside these try blocks. For that I set an OnErrorListener on the player in the constructor. It clears state and position_s, calls notifyDataSetChanged, and returns true so the failure counts as handled.

The icons are wrong because onBindViewHolder always sets R.mipmap.ic_play_. A rebind of the playing page therefore shows play, and when a tap switches tracks, the page that played before is never rebound and keeps its pause icon. I derive the icon at bind time from position_s == position with state "0". After switching tracks I call notifyDataSetChanged so every page rebinds, including the one that played before. The same call follows in playMusic's direct-play path. Rebinding everything is heavier than updating one view, but the adapter holds no reference to the previous holder, and rebinding keeps the icon tied to one source of truth.

The favourite flag sc belongs to the whole adapter, not to one page. It is set from the database on each bind, and the banner binds neighbouring pages too, so by the time the user taps, sc may describe a different song. Rather than store a flag per page, I re-read it in the click handler with a LitePal query on songid and shoucang "1" for this page's videoId. The tap then acts on that page's actual state, and the field's doc comment needs updating to match.

There are edge cases. The OnPreparedListener is set again on each play, so only the latest track's listener is active when preparation finishes. The player comes from the caller, so setting the error listener here replaces any listener the caller had; the activity probably still needs a look. The parts of playMusic that wait on getMusicUrl keep their own state handling and I leave them as they are.

A test has to stop assuming playback starts at once. After a click it should wait for isPlaying instead of asserting it immediately. A new test should give a track a long prepare delay and show that the main thread stays responsive while it loads. It should also feed a track that fails and check that no page is left playing, that its icon returns to play, and that another page can then play. Checking icons on pages that were already shown, and favourite taps across pages, would cover the rest.